The leads list only re-filters when job statuses emit, so leads stored locally in Room can be missing or stale until job statuses change again. The list should also refresh whenever the stored leads change, and callers should still get a result for every update.

Right now getLeadsData collects the job-status flow inline. For each emission it casts the data to an ArrayList, stores it in jobStatusList and calls filterListToShow with isFilterYearAndDivision, type and onResult. The doc comment says filterListToShow runs on the IO dispatcher and may call onResult more than once, possibly off the main thread. Nothing in this path watches the leads themselves. That is probably why a search can miss a lead that is already in Room, or show an outdated one.

I want each job-status emission to start reading leads from Room, and filterListToShow to run on every leads emission. The lambda would get too large for this view model, so I'm moving the logic into a named collector that takes the view model and the three arguments, and updating the doc comment to match. The collector still has to set jobStatusList before filtering. It should probably drop the previous leads subscription when a new job-status list arrives, so stale filters don't keep firing. I still need to check which thread onResult ends up on. A test should store a lead, search for it and find it, then change the stored leads and see onResult fire again with the new list.